In the uninstall discount screen, several views clear their backgrounds by passing a bare 0 as the color, which only a nearby comment explains. The intent should be readable in the code itself, and this should match the same clean-up in the dialogs and toast calls elsewhere.

In UninstallMenuDiscountActivity, when product data arrives, four views get setBackgroundColor(0) before the text is filled in. They are bgasTvProductTitle, bgasTvProductSubTitle, bgasLlProductInfo and bgasTvDesc, and the shimmer is hidden right after. The literal 0 is correct, because an ARGB int of 0 has zero alpha and so is fully transparent. The trouble is that a reader needs the comment above to know that. I'm replacing each 0 with Color.TRANSPARENT and importing android.graphics.Color. That constant is the same value, so nothing changes at runtime. Hand-written hex or Color.argb(0, …) would say less than the named constant does.

This fits the sweep in the other files. UnregisterWarningDialog and AgreementTipDialog use the same constant for the decorView background. The toast calls now pass Toast.LENGTH_SHORT instead of 0. The existing comment can stay because it is still accurate. A test would only need to check that these views' backgrounds are transparent after the data is bound. Behaviour is unchanged, so an existing UI check is probably enough.